RedirContainer still uses raw Hashtable, Iterator and Enumeration types. That forces explicit casts on every lookup and wraps ids with new Integer(...). The compiler emits unchecked and rawtype warnings for this class, which hides more useful warnings, and nothing records that the registry maps a Site to an id-to-URL table. Bring the class up to typed collections and autoboxing, as the neighbouring container and utility classes are being updated. The aim is warning-free code whose value types are checked by the compiler. Registration and lookup must keep behaving exactly as before for callers.

Right now m_sites is a raw Hashtable holding, per Site, another raw Hashtable from boxed id to URL string. The register methods, registerSiteSet, registerGlobal and get all cast: Hashtable on the way out of m_sites, Site from the SiteSet iterator, String from the inner table. They also build keys with new Integer(id). registerGlobal allocates one Integer up front and reuses it while it walks m_sites.elements(). Everything works, but the casts and raw types produce compiler noise. A wrong value type would only fail at runtime, with a ClassCastException.

I will declare m_sites as Hashtable<Site, Hashtable<Integer, String>> and let the inner tables, iterators and enumerations carry matching type parameters. Then the casts go away, and ids can autobox in put and get. In registerGlobal the shared Integer key goes too, because ht.put(id, url) boxes on its own. The equality semantics of the key do not change: autoboxed Integers compare by value exactly as new Integer did. I am keeping Hashtable and Enumeration rather than moving to HashMap or ConcurrentHashMap. The methods are already synchronized, and changing the collection type is a separate decision that this cleanup should not bundle in. The initial capacities of 10 and 20 stay as they are.

One thing I need to confirm is that SiteSet.iterator() actually returns Iterator<Site>. ParsysContainer is being given the same typed loop, so that probably holds, but I will check SiteSet before relying on it. Otherwise the typed declaration will not compile without a cast. Behaviour of get is unchanged: an unknown site still logs through GlobalLog.lh and returns null, and a missing id still logs. A test should register a URL for a site and id, fetch it back, and check that registerGlobal reaches every registered site. It should also check that an unregistered site or id returns null.